Returning customers of an active business still land on the new-user flow from the splash screen. Whether the customer was just loaded from the server or found in the local store while offline, the splash always routes them as though they were new, so they may see the tour again. A known customer of an active business should go straight to the home layout after the usual splash delay. Pack, market, admin-preview and inactive-business starts should keep today's routing.

Today both splash paths end in routeByUserType(). One is the offline path, where DataManager.customer is read from customerBox by the stored customer_server_id and bizId3. The other is the branch that parses the customer reply and starts its background thread. So whether or not a customer exists, routing ignores it. I want one decision point for "customer is known". If packId is 0, bizId3 is above 2, and DataManager.bizSession is non-null and isActive(), I post openHomeLayout on uiHandler after 2000 ms, which matches the splash's two seconds. Every other case falls back to routeByUserType(). I mirror what BizBaseActivity.onCustomerLoaded probably does for the splash, but that still needs a look. I don't want to reroute through it.

The offline path needs one more step. The customer query can return null when no matching record exists, and that case must still go to routeByUserType(). So a small wrapper checks DataManager.customer before calling the shared decision. The online branch calls the decision directly, because it only runs after a customer reply has been parsed. The null-bizSession guard matters, since the offline path may have no business stored. A test should pin down four cases: a stored customer with an active business opens home, a missing customer gets new-user routing, a nonzero packId gets new-user routing, and an inactive business gets new-user routing.